The deprecated component-taking bind and inflate helpers for the custom_skitto_tablayout binding call ViewDataBinding through the unclear short names i and n. Other binding classes use descriptive entry points instead. I want this class to call the same clearly named inflate and bind paths as the rest, so it compiles and behaves consistently.

Right now bind(View, Object) passes component, view and R.layout.custom_skitto_tablayout to ViewDataBinding.i and casts the result. Both inflate overloads pass the inflater, layout id, root or null, the attach flag or false, and the component to ViewDataBinding.n. Those names say nothing about what they do. Sibling classes such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding are moving to the same targets, so I want one consistent set of calls across the bindings.

I will swap i for ViewDataBinding.bind and keep the cast, and swap n for ViewDataBinding.inflateInternal. Every argument and its order stays the same. The inflate calls already return without a cast, so the return type is probably inferred through a generic. That needs a quick check when compiling. The public signatures and @Deprecated annotations do not change, so callers are unaffected. A test should inflate with both overloads, with and without a root, and then bind an existing view of this layout. Each call should return a CustomSkittoTablayoutBinding whose root is the expected view.